In the chat screen of NewPlayActivity, the local variable that holds the index of the newest message is named `lastlastindex`. The doubled word is confusing and reads like a typo. The name should plainly say "last index" so the code that builds the last-message preview is easier to follow. Behaviour must not change.

Right now the block computes `spacecrafts.size() - 1`, stores it in `lastlastindex`, and uses it twice. It reads the last entry's message and its `getSend_from()` sender id. Those values feed the "You: " prefix check against `Customerid` and the text in the `R.id.msg` view. The doubled "last" suggests a second-to-last element or some leftover. Anyone reading this has to stop and check that it really means the final item. Renaming it to `lastindex` fixes that, and the value and both uses stay exactly the same.

The variable is local to this callback, so I only need to update the two `spacecrafts.get(...)` calls next to it. I'll check that the surrounding scope doesn't already declare a `lastindex`, which would shadow it or fail to compile. Behaviour is unchanged, including what happens when `spacecrafts` is empty, so no new test is needed. A quick check that the preview still shows the newest message with the right prefix is enough.